Opening the followed-users feed tab a second or third time breaks it. Posts from earlier visits stay in the list, so rows can appear more than once. Each visit also registers another listener, so a focus or refresh event triggers one reload per past visit. Every visit should show the current followed feed with each post once.

In FocusFragment, lazyLoad registers a new Focus with Postman every time it runs, and the existing comment admits it. Each later focus or refresh event is then handled once per earlier visit. lazyLoad also calls GetLikeUserPageDynamicListByUserId, which always fetches page 1 and appends to getPageDynamicListByCondition without clearing it. The javadoc says callers must reset the list and playPosition first. Onclick and Focus do this, but lazyLoad does not, so a revisit adds the same rows again.

I could unregister the Focus when the view goes away, but I don't see a matching remove call I can rely on. Instead I guard the registration on focusAdapter being null, since that is true only on the first lazyLoad. Before fetching, I reset the list to a new ArrayList and set playPosition to -1, following the same pattern as the other callers, and I update the javadoc to name lazyLoad among them. A test should visit the tab several times and check that the rows match the backend's followed list, with each row appearing once.